Views in the MVVM layer reach their hosting activity by calling the getActivity() extension function. That reads like Java and is inconsistent with idiomatic Kotlin property access. Callers should read the hosting activity as a plain property. VoteMeetingInfoView and every other view using the old helper need to move over consistently.

VoteMeetingInfoView overrides onStateChange. After calling super, it finishes the hosting activity when the incoming state equals 4, and it reaches that activity through the mvvm getActivity() extension. The helper is being exposed as an extension property named activity in the same package, so this file needs to import that instead and call activity.finish(). Behaviour should not change. The state check and the finish call stay exactly as they are; only the access syntax changes.

I am changing call sites rather than keeping both forms, because leaving getActivity() around would keep the codebase split between two styles. That means every importer has to move: the browser views, the rooms controller views, NetworkProxyView, FeedbackView, SendImageButton and the invite view. I also need to search for any remaining users. One edge case is a local variable named activity that is initialised from the property. I should check that this shadowing still resolves to the extension rather than to the local itself. A test should confirm that state 4 still finishes the activity and that other states do not.